Stage event scripts call the movement and callback helpers under several different names. Some use ActorCallback, others getMoveDuration, getDuration or buildSpeedProfile for path timing, and WALK_SPEED, SPEED_NORMAL or walkSpeed for the walking speed. The tower events in s59_tower should move onto the consolidated naming the other stages are adopting, so every event script reads the same way and no outdated names stay in use.

In the tower event, the sideways walk builds a MoveAction whose duration comes from CommonUtils.getMoveDuration(CommonUtils.walkSpeed, movePath). The MoveAction's StageEventCallback re-enters the event with tag 4. The exit step moves the player up 100 pixels with gridWalker.moveAlongPath, passing an ActorCallback(this, 28), and starts a 0.75f HUD fade. The same pattern appears in the sibling tower event and in the inn and market events. Those files are all moving to SceneActionHandler for the callback and CommonUtils.pathDuration(CommonUtils.walkSpeed, path) for timing. So this file needs the same renames to stay consistent and to compile once the old names are gone.

I'm treating this as a pure rename. The speed, path points, callback tags 4 and 28, easing and fade stay exactly as they are. I probably still need to check that pathDuration computes the same value getMoveDuration did, and that SceneActionHandler takes the same (event, tag) constructor. Otherwise walk timing or event sequencing could drift. Other event scripts beyond these still need a search for leftover old names. A test should pin down that the walk duration is unchanged and that tags 4 and 28 still fire after their moves finish.